The TV presenter casts the channel response data to TvPlusBean even though that data already has that type. The cast and its import are noise and obscure where the channel list comes from. The list should be read straight from the response, with no change in behaviour.

When building the TvPageModel, the zip callback checks that response.getData() is not null. It then casts the data to TvPlusBean and calls getTv() to fill the tv detail models. Nothing else in the file changes, so the response's data is probably already declared as TvPlusBean, likely as the generic argument of the first zipped source's CommonResponse. That makes the cast redundant. I still need to check that declaration before relying on it. If the response were raw or used a wildcard, dropping the cast would break compilation.

Once the cast goes, the TvPlusBean import is unused and should go too. The comment also mentions the cast, so I'll reword it to say the TvPlusBean data holds the channel list. The null checks stay as they are, so a null data payload still leaves that list unset, and programs are still filled from tvDetailResponse's records. A test should confirm that the tv list is set when data is present and left unset when data is null.